The agency incentive tests borrow their setup and checking helpers from other test classes. To build a first year commission component, calculate an incentive, read an amount off a request or read what was recorded, they call into DistributionIncentivePoolTest. To build a GUI request, they call into LifecyclePartyHierarchyRemunerationTest. That ties one test class to the internals of others: moving or renaming a helper in one suite breaks an unrelated suite. The shared helpers should live in one common test fixture that every incentive test uses directly. Test behaviour and assertions must stay exactly as they are.

AgencyIncentivesTest already depends on Fixture for the context, the agreement beans, the SQL helper and new accounts. For the incentive-specific steps it reaches into two sibling test classes. It takes commissionComponent, incentiveComponent, calculateIncentive, amount and recorded from DistributionIncentivePoolTest, and guiRequest from LifecyclePartyHierarchyRemunerationTest. These are package-level static helpers that happen to be defined in whichever test first needed them. They are now used across at least three test classes.

The problem is placement rather than behaviour. DistributionIncentivePoolTest pulls in FtxUtil, IndexableCurrencyAmount, MoneyProvisionElementVO and MoneySchedulerVO purely to support helpers other tests use. The plugins test appears to carry its own ftx, party and GUI-request imports for the same kind of reason. The natural home is Fixture, which is already the shared test support class and is statically imported elsewhere. I could leave the helpers in place and have the other tests import them. That keeps the cross-test coupling I want to remove, and it makes one test class a de facto utility library. An abstract base test class is another option, but these classes already use Fixture statically, so a base class would change their structure for no benefit.

So I move the helpers into Fixture with the same signatures and bodies. That covers newScheduler, commissionComponent, incentiveComponent, calculateIncentive, amount and recorded. It also covers guiRequest, and the other helpers the plugins test now imports from Fixture: activation, intermediaryRole, newPerson, paidEarlier and requestValues. Fixture gains the imports they need: FtxBean, MoneySchedulerVO, MoneyProvisionElementVO, IndexableCurrencyAmount, FtxUtil, the party and GUI request interfaces, SRSType and the rest. The helpers keep their bodies, so their behaviour stays unchanged.

In AgencyIncentivesTest, every DistributionIncentivePoolTest.x and LifecyclePartyHierarchyRemunerationTest.guiRequest call becomes a Fixture.x call. This file already qualifies calls with Fixture rather than statically importing them, so I keep that style. DistributionIncentivePoolTest and the plugins test switch to static imports from Fixture, and drop the imports that only the moved helpers needed. I need to check there are no other callers of the old locations in the test tree; anything left would fail to compile, which at least makes it obvious.

One edge case concerns the helpers' dependencies. If commissionComponent or calculateIncentive read static state from their old class, such as a bean set up in a @BeforeClass method there, moving them would break that link. I need to look at each body and make sure it only uses things Fixture already owns, like ctx, manager and agreements. The visible part of commissionComponent uses only manager, agreements, ctx and newScheduler, which Fixture provides. Visibility also needs a check: Fixture is in za.co.garvevan.agreement, but the plugins test lives in za.co.garvevan.agreement.plugins. Helpers called from there must be public, not package-private, or the static imports will not compile.

The tests themselves are the check. The assertions stay the same, including the amounts compared with compareTo, such as 20, 50, 5000 and 3500. The recorded strings, such as SRSType.LEGACYMANAGEMENTFEE + " 20.00", also stay the same. The agency, distribution pool and plugin suites should compile and pass exactly as before. Any difference would point to a helper whose behaviour changed in the move.